The list adapter's view holder class is misspelled as "MyHoder". It also uses cryptic parameter names "p" and "vt" in onCreateViewHolder. This makes the code harder to read and search, and the typo shows up wherever the holder type is named. The class should read cleanly, with a correctly spelled holder name and descriptive parameter names. Behaviour should stay exactly as it is.

Right now the adapter declares its inner holder as MyHoder. The class generic, onBindViewHolder, onCreateViewHolder and the private constructor all carry that misspelling. onCreateViewHolder takes its arguments as p and vt. It inflates recycler_info into p with attachToRoot false and wraps the result in a new MyHoder. Nothing is broken at runtime; it is purely a readability and naming problem. Because MyHoder is a non-public inner class and its constructor is private, the rename should be contained to this file. Still, I want a quick search for any stray Adapter.MyHoder references elsewhere in the project to be sure. The news adapter has the identical typo and short parameter names, so I am fixing it the same way at the same time and keeping the two consistent.

I am renaming MyHoder to MyHolder everywhere it appears: the extends clause, both overridden method signatures, the constructor call, the constructor declaration and the class declaration. I am also spelling out parent and viewType, matching RecyclerView's own naming for these overrides. The inflate call keeps passing the parent with false, so layout params are preserved exactly as the existing comment describes. Binding of keyView from model.key is untouched. No test needs new assertions. Compiling both adapters and confirming rows still render the same is enough to pin down that behaviour did not change.